The network model classes, such as RegisterResponse, mark their JSON field names with an annotation imported from d.l.a.e_2, which is unclear and hard to maintain. Put these models on Moshi's standard Json annotation so it is obvious which library does the mapping and to which JSON keys.

RegisterResponse maps accessToken, userId, isUserOnboarded and isExists through @e_2(name = ...), imported from d.l.a. That name is unclear. Anyone reading the model cannot tell which library reads these annotations or whether the names are honoured at all. The same import and annotation appear across the other model classes in org.app.pipesdukan.ui.model. The fix is to import com.squareup.moshi.Json and swap each @e_2 for @Json, keeping every name argument unchanged. Field names, nullability and defaults all stay as they are: status 0, flags false, strings null.

I am swapping the annotation rather than deleting it. Several classes rely on names that differ from the property, such as valify_id or contactNumber mapped to mobile, so the mapping has to stay explicit. The Kotshi adapters that build these models also need a look. UserLogInModel's adapter has to follow the renamed user_ properties, and UserIdModel's adapter should build through copy instead of withUserId. A round-trip test should pin down that each annotated key, including valify_id and postVisibleToUsers, still parses and serialises under the same JSON name.